The splash screen code carries clutter: the class names its superclass by a fully qualified name instead of an import. The progress callback also works out a progress value that is never used. This is a small cleanup so the splash logic is easier to read. Behaviour should stay exactly as it is.

SplashActivity writes out androidx.appcompat.app.AppCompatActivity in full in its extends clause, while every other dependency in the file comes in through imports. I want a normal import and the short name AppCompatActivity. In SplashTask, onProgressUpdate declares a local named slowly and computes progress from values[0]. A comment says this comes to 50 at 1000 ms and 100 at 2000 ms. Nothing reads that value, though. The method only calls super.onProgressUpdate(values), so the arithmetic and its comment are dead code that suggest a progress display that doesn't exist.

I'm keeping the override and its super call rather than deleting the method. Whatever publishes progress probably still calls it, and keeping it avoids any change in behaviour. The class comment says the timeout is 3000 ms, and that logic is left alone. There is nothing new to test. A build that compiles, plus a manual run showing the splash still moves on to the main screen, is enough.